ServiceDispatcher is wired to helper interfaces and utilities whose names are unclear (ic.a_2.a_3, jb.d_2, m9.k_2, f0_2 and similar). Because of that, it is hard to tell whether it really works as a Firebase component factory and deferred handler. The factory branches do not consistently take their dependency from the container they are given. The JSON and SQLite readers also depend on opaque helpers. The class should plug straight into the standard Firebase component, Crashlytics model and datatransport APIs, so that it is readable and its behaviour can be checked. This is part of a wider naming cleanup across the app.

ServiceDispatcher currently implements four interfaces with unclear names. Its methods are `b`, `c`, `a` and `apply`, and the first two carry names that only mean something to those interfaces. `c(v_2 container)` picks a result from `kind`. Kind 2 reads `ExecutorsRegistrar.b.get()` and ignores the container entirely. Kind 6 calls `FirebaseSessionsRegistrar.c(container)`, and every other kind calls `TransportRegistrar.c(container)`. The JSON reader builds an `f0_2` and formats its error through `HttpLogger.appendBuilder`. The SQLite callback hands the cursor to `m9.k_2.v` with a mapper whose behaviour is equally unclear.

The real contracts here are Firebase's `ComponentFactory` and `Deferred.DeferredHandler`. I will implement those directly and rename the methods to `create(ComponentContainer)` and `handle(Provider)`. `handle` stays empty, as `b` is today. With the opaque interfaces gone, `a(JsonReader)` and `apply(Object)` no longer override anything. I drop their `@Override` annotations, keep them as ordinary public methods, and leave the `jb.v_2` and `sb.f0_2` imports out. Any caller that reached these methods through the old interfaces still needs a look.

In `create`, I take each dependency from the container instead of from a registrar's static state or helper. Kind 2 asks for a `ScheduledExecutorService` qualified with `@Background` through `Qualified.qualified`. Kind 6 asks for `FirebaseSessions`, and the default asks for `TransportFactory`. This makes the factory honour whatever container it is handed. It also means a Background-qualified scheduled executor must actually be registered wherever kind 2 is used, and I still need to confirm that. One catch is that the comments above the class and inside the switch still name `c` and "registrars", so they need a look.

In the JSON reader, I build the file entry with `CrashlyticsReport.FilesPayload.File.builder()` and set the filename and contents on it. The missing-field message becomes plain concatenation of "Missing required properties:" and the builder. Each absent field still carries its leading space, so I expect the message text to stay the same, though I have not checked that `appendBuilder` produced exactly this. In `apply`, the SQL query and its empty selection args stay as they are. Instead of the helper, I walk the cursor myself. For each row I build a `TransportContext` from the backend name in column 1 and the priority from column 2 via `PriorityMapping.valueOf`. Extras come from column 3: a null column stays null, and anything else is decoded with `Base64.decode(..., 0)`. Column 0, the `_id`, is not used. I close the cursor after the loop and return the list.

Alongside this, I rename the static `emitValidation` to `dispatchEntry`. Its body still pushes `ValidationUtils.createValidateModel(valid, text, code, type)` to the subject. Every caller has to move to the new name. This fits the other renames going on across the app, such as `provideScreenName` becoming `getScreenName` and `post` becoming `emitEvent`.

Tests should run `create` against a fake `ComponentContainer` for kind 2, kind 6 and some other kind, and check that each returns the object registered under the matching key. For `a`, they should check that an object with both fields yields a File carrying them. They should also check that unknown keys are skipped and that each missing field is named in the exception message. For `apply`, using an in-memory database, they should check one context per transport context that has events. They should also cover null extras staying null, Base64 extras decoded correctly, priorities mapped, and the cursor closed afterwards.